The in-app billing bridge class has a few awkward Java idioms. It casts character literals to char for a replace, and it builds empty strings with a constructor. This is noisy and tends to trigger lint warnings. I want it tidied up so the code reads cleanly, with no change in behavior.

The helper that escapes commas calls s.replace((char)',', (char)1). The cast on ',' does nothing, because it is already a char literal, and the outer parentheses around the return value are redundant. The cast on 1 does matter: it picks the char overload of replace. Several methods also start their result with new String(), which makes a pointless new object where the "" literal would do. These are the listing-details method, the purchase handler, and onBillingError. Both idioms are style noise that linters flag, and neither has a functional purpose.

I'll keep the (char) 1 cast and drop only the redundant one. I'll also switch each new String() to "". Behavior stays the same. The result still starts empty and gets the same "key:value" pieces appended, and commas still become char 1 for the native side. Nothing outside this file should need to change. An existing test, if there is one, that checks the escaped output and the "result:fail" string built in onBillingError should still pass unchanged.